The comment list loads each commenter's avatar through an image-loading API with opaque names (`com.a.a.c_2.a(...)` chained with `.a(...)` calls). It is unclear what each step does, which makes the adapter hard to read and maintain. Avatar loading should read clearly, and the same image should keep appearing in the same view.

Right now `CommentAdapter.bindItem` builds the avatar URL from the fixed avatar path plus `comment.getUserAvatar()`. It hands that URL to `com.a.a.c_2.a(context)`, chains `.a(url)`, `.a(avatarOptions)` and `.a(imageView)`, and then sets the name, content and time text views. The call shape lines up one-to-one with Glide's `with`, `load`, `apply` and `into`. The plan is to call `Glide.with(context).load(...).apply(avatarOptions).into(...)` and import `com.bumptech.glide.Glide`.

I'm keeping the URL, the `avatarOptions` object and the target view `R.id.comment_avatar` exactly as they are, so only the API names change. It's cleaner to go straight to the library class than to wrap the unclear one in a helper. `avatarOptions` probably needs to be a Glide `RequestOptions` for `apply` to compile, so that type and its import still need a look. The same switch is happening in `AuthorAdapter`, `UserInfoFragment` and `SelfFragment`. A test or manual check should confirm that a comment row still shows the avatar from the same URL with the same options applied.